The prepaid card limits and wallet token references do not line up across the prepaid card screens. The info mapper, the UI models, the manage presenter and the token helper each expect different field names and types for the same data. Limits and token references should use one consistent set of models from the mapper through to the presenter and the mobile-wallet lookup. Purchase and withdrawal limits must still render correctly, with the used amount derived from the data. Tokens already in the wallet must still be matched against the backend token references.

Today `PrepaidCardInfoMapper.mapLimits` builds `CardLimit` objects from `PrepaidCardLimits` through properties like `typeValue`, `currencyValue` and `amountRemainingValue`. `mapLimitType` returns a `TransactionType`. `mapTokenRefIds` builds `TokenRef` with `dPanRef`, `walletIdentifier` and `walletKind`. The consumers disagree with this. The manage presenter reads `amount`, `usedAmount` and `count` from a `CardLimit`. `PrepaidCardTokenHelper` matches wallet tokens on `it.issuerTokenId`. Neither matches what the mapper fills in, so the limits and token data are modelled inconsistently.

The `app.model2` package already has `PrepaidCardManageLimit`, with `limitType`, `customerCurrency`, `remainingLimit`, `totalLimit`, `remainingVelocity` and `velocityTotal`. I'll switch its `limitType` from `TransactionType` to `WithdrawType` and use it everywhere. For tokens I'll use `PrepaidCardTokenRefId`, mapping `tokenRefId`, `walletId` and `walletType` straight from `PrepaidCardTokenRefIdResponse`. The mapper will read the plain response fields (`type`, `currency`, `amountRemaining`, `amountTotal`, `velocityRemaining`, `velocityTotal`). I could keep `CardLimit` and patch its fields, but reusing the existing manage-limit model avoids a third shape for the same data.

The ripple covers several places: the imports and field types in `PrepaidCardManageUiModel` and `PrepaidCardInfoModel`, the presenter's `handleCardLimits`, `handleTransactionLimits` and `getLimitLabels`, and the token helper. The token helper has to compare `token.issuerTokenId` against `tokenRefId` and return that value. In the presenter the maximum becomes `totalLimit`. There is no stored used amount, so it becomes `totalLimit - remainingLimit`. The count label shows `remainingVelocity`. `mapLimitType` keeps its rule: only the exact, case-sensitive "POS" counts as purchases, and anything else, including an unknown value, counts as withdrawals. `handleTransactionLimits` still takes only the first limit of each type and hides a missing row. Other users of the old types probably need a look as well.

Tests should pin down the mapper's field-by-field mapping for limits and token refs. They should check that "POS" gives `WithdrawType.PURCHASES` while "pos" or an unexpected string gives `WITHDRAWS`. A presenter test should check that the used-amount label is formatted from total minus remaining. The token helper should find a wallet token whose `issuerTokenId` equals a `tokenRefId`.